The login reply is stored in AppConfig fields whose names have nothing to do with what they hold. The customer's name lands in payUrl, the login account in merchantName, the ID card number in cacheKey, the customer id in orderNo, the white count in dpi, and so on. Anyone reading the login helper, the login screen or the registration screen has to keep a private map of which field really means what, and it is easy to misuse one. The wanted result is that each value from the reply sits in an AppConfig field named after the reply key it comes from, and that every reader and writer uses that name, with the same behaviour as today.

Right now the login helper reads the REP_BODY reply and assigns custName to AppConfig.payUrl, custLogin to merchantName, idcardNo to cacheKey, cardStatus to tradeCount, custStatus to pageSize, idcardImgExist to refundCount, policeIdentifypic to currency, custId to orderNo and whiteCount to dpi. It then saves the values under "custid", "custmobile", "user_mobile" and "userAccount" in preferences and hands merchantName to MobclickAgent.onProfileSignIn in the finally block. The logic itself is fine. The problem is the naming: the field names describe nothing they actually hold, and the same misleading mapping is copied in LoginActivity and RegisterActivity.

I'll rename the AppConfig fields so each one matches its reply key: custName, custLogin, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, custId and whiteCount. I'll keep the types as they are, String or int. One alternative is to add correctly named fields next to the old ones, but that leaves two names for one value and lets the old names drift out of sync. A full rename makes the compiler point out every use. statusCode still gets merclass. Renaming it is a separate question, so I'll leave it alone for now.

Since these are public static fields, every use in the project has to move to the new name. That means the three login and register paths, the reset in RegisterActivity's finally block, any comment that mentions the old mapping, and other screens that probably read these values, such as SignaturePadActivity sending the customer id. Some other AppConfig fields with unclear names, like height, cacheSize and the date fields, are probably in the same state. I'll check their actual meaning before renaming them too. I need to make sure no old name stays in use for something unrelated, because the compiler cannot catch that. The preference keys and the order of the writes do not change.

A test should feed a successful reply into the login helper and check that each AppConfig field holds its matching value. It should also check that the preference entries get custId and custLogin, and that the sign-in report still receives the login account even when parsing fails.